After a user registers, the discover screen keeps showing the ordered categories and avatar from before sign-up. Login and logout already refresh both. Registering changes the current user just as login does, so it should trigger the same refresh, and it currently does not.

In DiscoverFragment, userLogin subscribes to the "login" and "login_out" tags. It refetches the ordered categories, because currentUid() changes and they are keyed on it, and then passes user.getHeadimage() to mView.fetchUser. Registration probably posts on a separate "register" tag, so this fragment never hears about it and holds the old user's data until something else happens. The fix is to add "register" to the tags on the existing subscriber. I prefer that to writing a second, near-identical handler or posting a fake "login" event from the register flow, since the refresh logic stays in one place.

The edge case is the comment's own constraint: getHeadimage() is called on the posted object, so every register post must carry a non-null User. Those posting sites still need a look, and I will update the comment to name register. A test should post a User on "register" and confirm that the categories are refetched and fetchUser receives that user's head image.